The Robolectric tests for the NyARToolkit activity repeat the same setup by hand. Each test that needs the device to be in a prefecture builds a GPS Location, sets the fake geocoder's prefecture and simulates the fix. Each test that needs a sensor reading builds a full sensor event. The fake Japanese geocoder is declared inside ActivityTest, so RecommendTest has to borrow it from there. This setup should be shared through the common test host, so that a test can say "the device is in 北海道" or "the light sensor reads 1200" in one step. New tests then stay short and do not depend on each other.

Today ActivityTest has a nested shadow, JapanGeocoder, and RecommendTest reaches into it through @Config(shadows = ActivityTest.JapanGeocoder.class). The shadow's getFromLocation returns one Japanese Address whose second line is whatever static prefecture a test last set. Both tests repeat the same sequence. They set JapanGeocoder.prefecture, create a Location for GPS_PROVIDER with a latitude and longitude, cast the LOCATION_SERVICE to LocationManager, and call simulateLocation on its shadow. Both also hand-build SensorEventBuilder events with ShadowSensor.newInstance for the light or orientation sensor and pass them to activity.onSensorChanged.

The shared base class Host already holds device-level helpers like frame, press and text. The geocoder shadow is part of the simulated device, so it belongs there too. I move JapanGeocoder into Host unchanged and add two helpers. The first, locate(prefecture, latitude, longitude), sets the prefecture, simulates the fix and idles. The second, sense(type, values...), sends one sensor event. I considered keeping the shadow in ActivityTest and only adding helpers. But then Host would depend on a concrete test class, and RecommendTest would still be coupled to ActivityTest. Robolectric has to be told about the shadow through @Config on each test class. The helper cannot install it, so locate's Javadoc states that requirement. Both tests switch their annotation to Host.JapanGeocoder.class.

There is one change in timing to watch. In RecommendTest, the old code simulated the location, then fired the light event, and only then idled. With locate, the idle happens right after the location fix, before the light event. sense itself does not idle. The test then presses button2 and asserts on the text. Probably onSensorChanged updates state synchronously, so the press still sees the 20000 lux value. I should check this by running the test rather than assuming it. In ActivityTest, the order of location, idle, then frame stays the same. The two sense calls still happen before the frame loop, so the expectation that the text stays at "0lux,-1度(方位)" through frames 2 to 10 is untouched.

The prefecture field stays static and package-private. Whatever locate sets persists into later tests in the same process. That was already true, and each test that geocodes calls locate first.

Cleanup follows from the move. ActivityTest no longer needs the Address, Geocoder, Location, Collections, List, Locale, Implementation, Implements and SensorEventBuilder imports. RecommendTest drops Context, Location, LocationManager, SensorEventBuilder and ShadowSensor. ActivityTest still uses ShadowSensor and LocationManager elsewhere, so I leave those imports alone there. Host gains the imports the shadow and the helpers need. No new test is required. The existing assertions still need to pass after the refactor: the "Sensor info.: 北海道," line in ActivityTest and the 神奈川県 prefix in RecommendTest.